The eid appeal upload no longer lines up with the rest of the appeal flow. The helper that drives the appeal now builds its submit parameters and reads its result with the types from the internal appeal package. This uploader still expects the old model classes and calls methods whose names are unclear, so the two sides cannot be wired together. I want the uploader to accept and return the same types the helper uses and to call the renamed utilities. Its behaviour must stay the same: endpoint choice, the "sc" field, request encryption, and error codes 1 and 2.

Right now `TorriMexManager` chooses its endpoint in the constructor. It reads the face-type switch from `ApolloHolder`, picks `PATH_V3_ENCRYPT` or `PATH_V3`, and builds `filePath` from `PathConfig.path` plus "/" plus the file name. In `submit` it makes a fresh key and puts it on the param under "sc" before serialising with Gson. It then reads the switch again and fills `secMap` either with "enReq" and "key" or with `SignParams.toEncryptedParamMap`, and uploads through an `EidAppealRpc` obtained from `RpcServiceFactory`. On success it decrypts the response with the same key. An empty result goes to `onFailed(2, "server error")`, and anything else is parsed into `SubmitResult`.

The problem is the types and names it depends on. It takes `EidAppealSubmitParam` and returns the `SubmitResult` from `com.didi.security.diface.appeal.model`. The helper that calls it now builds a `TorriMexSubmitParam` and expects `SubmitResult` from `com.didichuxing.diface.appeal.internal`. It constructs `TorriMexManager` directly and calls `getFileName` and `getFilePath`. Several calls also go through members whose names are unclear, such as `hundredthirteenogckr` on `ApolloHolder`, `hundredthirteenwmoimkg` on the param, and `hundredthirteenzmkrpemfe` on the factory. Those no longer match what the collaborating classes expose.

I am keeping this as a straight retargeting rather than reshaping the flow. The helper already depends on the constructor plus `getFileName`/`getFilePath`, so I leave that surface alone. I only swap `submit`'s parameter and callback types to the internal-package ones. The remaining calls move to their readable counterparts: `isEncryptBizType`, `put`, `encryptKey` in place of `encodeKey`, `newRpcService`, `CryptoHelper.decryptResponse` in place of `ResponseDecryptor.decrypt`, and `JsonUtils.fromJson` from `f00` in place of `parseJson` from `request`. The path base comes from `ApiConfig` instead of `PathConfig`. I could have adapted the old model types with a wrapper instead. But the helper has already dropped them, and a wrapper would keep two parallel model sets alive for no gain.

The subtle point is ordering. The key must still be put under "sc" before `new Gson().toJson(param)`, so that it lands inside the JSON. The same `key` instance must flow into both the encrypted branch and the response decryption. The non-encrypted branch must stay on `SignParams.toEncryptedParamMap`, and the key encoding used for "sc" and for "key" must be the same call, as it is today. I should also check that `TorriMexSubmitParam.put` stores the value where Gson will serialise it, the way the old setter did. That is probably the case, but it needs a look.

Other places have to follow. `TorriMexHelper` already imports `torrimex.TorriMexManager` and the internal-package types. `FaceNfcDetectActivity` and its record callback move to the renamed callback and tracking methods. Anything else still importing `EidAppealSubmitParam` or the old `SubmitResult`, `PathConfig` or `ResponseDecryptor` probably needs the same treatment, and I should search for remaining references before considering this done.

A test should check several things. `getFilePath` should end with `ApiConfig.path` + "/" + the chosen file name, and that file name should follow the switch. The serialised request should contain an "sc" field. With the switch on, `secMap` should carry exactly "enReq" and "key". An empty decrypted response should yield `onFailed(2, "server error")`, and a non-empty one should parse into the internal `SubmitResult` and reach `onSuccess`.